On the Giving page, the History tab only works for signed-out users, who are asked to sign in. Once a member signs in, the History tab disappears completely, so they have no way to see their own past gifts in the app. Signed-in members should get a History tab that lists their gifts: fund, frequency, card and amount. When they have no gifts, or the gifts can't be loaded, the tab should show an empty message. Signed-out users should keep seeing the sign-in prompt.

Today GivingFragment builds one pager page per configured tab. For a History tab it adds a PleaseSignInFragment when the user is not logged in. Otherwise it hits a `continue`, with a comment noting that the signed-in gift history has no page yet. The skip also bypasses the fragmentIds bookkeeping, so the tab vanishes. The fix is to put a gift history fragment in that branch, with the tab's title, and let the loop fall through to add its id like every other tab. The new fragment fetches the user's forms token if none is stored, then loads and lists the gifts. On failure it shows the empty view.

isLoggedIn also needs work. It checks Unity first, then only the SCCRM session when an SCCRM subdomain is set, and returns false otherwise. A user signed in through the legacy login, with no SCCRM subdomain, counts as signed out. That user would get the sign-in prompt instead of their history. I'd rather not duplicate that branching here. Instead I'll ask mConfigProvider.hasLoggedInUser(), which should choose between SCCRM and legacy sign-in the same way the token refresh does. I still need to confirm that it makes exactly that choice. Once it does, the SccrmSettings import goes away.

Tests should cover both states. Signed out, the Give tabs are still Give, History and Building Fund, with the sign-in text present and no gifts list. Signed in with a seeded session, the gift list renders both gifts with the right fund titles, subscription text, amounts and card icon.